Several activities carry casts that do nothing: an int cast on a value that is already an int, a JSONArray cast on the result of getJSONArray, and a double cast on the attachment size when building message parameters in the conversation screen. They clutter the code, trigger IDE "redundant cast" warnings, and make readers wonder whether a conversion is needed. These casts should go, and the JSON sent to the server and the parsing results must stay the same.

In the conversation screen, four places build a Gson-style parameters object for an attachment. Each adds attachmentType, attachmentName and attachmentSize, and the size is passed as (double) currentUrl.getSize(). One of these spots has a comment saying the size is stored as a double because sendMessageFiles reads it with getDouble. The sibling cleanups are plainly redundant: obj.getInt already returns an int, and getJSONArray already returns a JSONArray. The attachment case looks like the same kind of leftover, so I want all four sites to match those.

The one thing to confirm is the return type of getSize. If it already returns a double, the cast changes nothing. The boxed Number passed to addProperty is identical, and the comment about getDouble stays true without edits. If it returned an integral type, dropping the cast would change how the number is serialized. A getDouble reader would probably still accept it, but the comment would then overstate things. So I check the model class before touching the call sites rather than assume. I keep the comment, since it explains why the value is numeric and fractional-capable. I change all four sites together so none is left with the cast.

Nothing else has to change: the keys, the order of the properties, and the log calls all stay the same. A test should build the parameters for a sample attachment and assert that attachmentSize comes out as the same numeric value, with the same JSON text, as before. It should also check that the sendMessageFiles path still reads it with getDouble without throwing.